Across the app, calls to our MyToast.makeTextToast helper pass a bare 0 as the duration argument, for example when showing a server error message from getMsg() or the "视频剪辑中，请耐心等待" notice on the home page. A reader cannot tell what that 0 means without looking up Android's constants, and it is easy to get wrong when copying the pattern. Lint tooling also tends to flag raw integers where a toast duration is expected. We want every such call to state its short duration through the platform's named constant. What the user sees should not change.

In the home page fragment, NewHomePageFrament, several network callbacks check a bean's result. When the check fails, they show a toast with the bean's message through MyToast.makeTextToast(getContext(), msg, 0). This happens for mPopupvipBeanNew, mHomeDaoxueBean, mHomeliveBean, mfreeTypeList and mHotNewsListBean. The live-list click handler uses the same call when courseId is empty. The 0 is a magic number standing for a short duration. I believe MyToast passes it through to the platform Toast, but I should confirm that in its implementation before relying on it.

I'll replace each literal 0 with Toast.LENGTH_SHORT, whose value is 0, so behaviour stays the same. The file doesn't import android.widget.Toast yet, so that import needs to go in next to the other android.widget imports. I don't want to add a new overload to MyToast that defaults the duration. That would widen the helper's API and move the meaning out of sight at the call site. Using the existing platform constant keeps every call self-describing and leaves MyToast's signature untouched. I also considered making MyToast expose its own constant, but that would just copy what Toast already provides.

The same literal shows up in many other activities and fragments. These include WesternmedicineLabelFragment, MyAgengDataActivity, SetActivityNew, the various Update* activities, ForgetPasswordActivityNew, InformationFrament and DiseaseLabelFragment. So I'll make the same replacement throughout the codebase, adding the import wherever a file lacks it. Some of those files may already import Toast. A duplicate import of the same type still compiles, so I'll check each file before adding one. I'll also search for any remaining makeTextToast calls that pass 1 or 0, so the cleanup is complete rather than partial. Each call's context argument stays as it is: getContext(), getActivity(), MyApplication.getContext() or the activity's this. That way nothing about lifecycle handling changes.

There is almost no runtime risk, because the constant equals the literal. The main thing to check is that everything compiles with the new imports. Testing is mostly a build plus a lint pass confirming the raw-integer duration warnings are gone. If I want something stronger, a small test could assert that a toast built through MyToast with Toast.LENGTH_SHORT reports a short duration. That would pin the helper's contract so a later change to MyToast can't silently reinterpret the argument.